The effective-data classes (column, row, paragraph, bullet, reflection, text style and others) all fill the same lifecycle hooks from their shared base classes. Each class uses its own names for them, such as applyCellStyle, applyFormatObject, applyParagraphFormat, getAccessibleData, getDefaultData, isSameAs, equalsEffective and assignFrom. So the same role looks different in every class, and it is hard to see which method does what. One consistent name per hook is wanted across the whole hierarchy, named for what the hook does, with no change in behaviour.

In ColumnFormatEffectiveData every override is a thin adapter. It casts the Object or base-typed argument, where there is one, to ColumnFormat or ColumnFormatEffectiveData and hands off to a typed helper: copyCellStyle, initBorders, resolve, isSameBase, copyFrom or updateBorders. The override names say little about the hook's role. Some of them, like resolve and updateBorders, share a name with the typed helper they call, and that makes the overloads easy to misread. TableRowEffectiveData, ParagraphEffectiveData, BulletFormatEffectiveData, ReflectionEffectiveData and EffectiveTextStyle each override the same hooks under yet other names.

I'm giving each hook one role-based name across the hierarchy. These are isChanged, getEmptyEffective, resolveFromParent, isEffectiveEqual, setEffective and matchesLocal. The border hooks on TableCellEffectiveData become matchesBorders and assignBorders. Because every override carries @Override, the base declarations have to move in step, or compilation fails. That includes the super.matchesBorders and super.assignBorders calls inside isSameBase and copyFrom. Callers of the base hooks elsewhere probably need the same rename, and I still need to check those.

I'm keeping the typed helpers under their current names on purpose. The Object-taking resolveFromParent still calls resolve(ColumnFormat), and matchesLocal still calls updateBorders(ColumnFormat, boolean). Renaming only the polymorphic entry points also ends the overload clash.

Behaviour must not change. isEffectiveEqual and matchesBorders both still go through isSameBase. setEffective and assignBorders both still go through copyFrom. A wrong argument type still throws ClassCastException from the cast. Tests should check that equality and copying of column effective data give the same results as before, including the case where the two instances differ. They should also check that passing a non-ColumnFormat object still fails with ClassCastException.